The contact detail screen no longer builds against the current helper and application classes. It asks the application for its database, reads screen size and scaled density, loads the contact's content rows and turns on the list's smooth scrollbar through names that those classes do not offer in that form. The bottom-padding check for the last row also uses a name other than the position being bound. I want the fragment to compile and behave as before: a full-width layout, a row height derived from scaled density, the contact's rows loaded into the list, and padding under the final row only.

Today the fragment gets its controller with MDApplication.getOrCreateDatabase, reads mdFileController.screenSize and scaledDensity as properties, loads rows through getLocalDatabase().getContentRows, and calls layoutManager.F2(true). The sibling fragments are moving to MDApplication.getDatabaseFor, getScaledDensity() and isSmoothScrollbarEnabled for the same things, so this file follows the same pattern. The controller probably exposes getScreenSize() and getScaledDensity() as plain functions that Kotlin will not treat as properties, which is why I call them explicitly rather than keep the property syntax. The content rows for contactInfo[0] come from loadAttachments on the local database. F2 is an unclear name. The same line in the article fragment becomes isSmoothScrollbarEnabled = true, and that is the intent here too.

In the bind branch, the last-row check compares pos against getCount2() - 1, but the position being bound there is probably i. With the wrong name, the check either fails to compile or compares against the wrong value, so the extra bottom padding would land on the wrong row or on none. Switching to i keeps the padding on the final item only. The image-visibility handling nested inside that branch stays as it is.

For the row height I keep the existing formula. I take the ceiling of the scaled density as a double, convert it to an int and multiply by 90, so a density of 2.625 still gives 270. The 100 ms delayed handler that loads rows and then calls setupRecyclerView does not change.

A test should check these things. The fragment compiles. The last row, and only the last row, gets itemSpacing bottom padding. The row height equals ceil(density) × 90. The layout manager has the smooth scrollbar enabled. It is also worth a look at whether loadAttachments returns the same row shape that getContentRows did, because the adapter indexes into those rows.